The token-fetching code in StsGetter reads awkwardly. It uses a clumsy local name, responseBodyResponse, plus a terse one, up, and stores the token in a temporary only to return it on the next line. Tidy the naming and flow so the method is easier to read, keeping its behaviour exactly the same.

Right now the method calls ossConfigCall.execute(), which blocks, and keeps the result in responseBodyResponse. If the response is successful it pulls the body into a variable called up. It builds an OSSFederationToken from the access key id, secret, security token and expiration, stores that in a local token, and returns it. Any IOException gets printed. The names hide what they hold, and the extra local adds nothing, so this is readability work and nothing is broken.

I'll rename the response to response and the body to ossConfig, and return the new token directly. Control flow, the success check and the catch block all stay as they are, and nothing outside this method has to change. The body is still used without a null check, the same as today. I'm deliberately not adding one, because that would change behaviour. A test only needs to confirm that a successful response still produces a token carrying the same four fields.